The spell templates, Cosmic Neuron among them, refer to Minecraft members by names that the environment the mod is built and run against probably does not resolve, so casting them is expected to fail with missing-member errors. Every spell template should link against the member names the rest of the build uses. Each spell must look and hit exactly as it does now: same origin height, arm paths, spark clouds and area damage. Players need these spells to work, and the change must leave gameplay untouched.

Right now `cast` in the Cosmic Neuron template starts with the bound-spell override check. It then sets the origin at the caster's position, raised by 0.55 of the bounding-box height. For each arm it picks a random tilt from the level's random source and draws a wavy path through `BranchingParticleUtil.drawPath`. It places a spark cloud at a node partway out and finally calls `damageArea` with the `aoeRadius` and `damage` values. The logic is fine. The trouble is that the calls on Vec3, LivingEntity and the level's random use names like `position`, `add`, `getBbHeight`, `random` and `nextDouble`, and those probably don't match what the target environment links against.

I'm only swapping member references and keeping every expression as it is. `position()` becomes `m_20182_()` and `getBbHeight()` becomes `m_20206_()`. The three-double `add` becomes `m_82520_`, the `random` field becomes `f_46441_`, and `nextDouble()` becomes `m_188500_()`. I need to watch the overloads. Here every `add` call, including the one inside the path lambda and the node offset, takes three doubles, so `m_82520_` fits. Vec3-to-Vec3 adds in the other templates map to `m_82549_` instead. Calls into our own `SpellMakerUtil`, `BranchingParticleUtil` and `ParamValues` keep their names because they are project code. Rewriting the geometry to avoid these calls would only add risk.

CrossBlade, CrucifixPin, Beam and probably the other templates get the same treatment: field reads like `x` to `f_82479_`, `isAlive`, `getEntitiesOfClass`, block lookups and so on. A check should load the mod in the target environment and cast each spell. No linkage error should occur, and particles and damage should be unchanged, with Cosmic Neuron still defaulting to radius 6 and damage 8.